The baby monitor record query leaks its database cursor whenever reading rows throws a SQLException, because the cursor is closed only on the success path. The cursor should always be closed, whether the query succeeds or fails, so repeated failures do not exhaust database resources.

Right now the method declares the Cursor inside the try block, walks the grouped rows into a list, and calls cursor.close() just before returning the list. If anything inside the loop throws a SQLException, the catch block prints the stack trace and returns null, and the cursor is never closed. The early return when rawQuery gives back null is fine, since there is nothing to close in that case.

I'll declare the cursor as null before the try, assign it inside, and move the close into a finally block guarded by a null check. That single spot then covers the normal return, the null-cursor return and the exception path. I prefer this to adding a second close call in the catch, which would duplicate code and still miss unchecked exceptions. The return values stay the same: a list on success and null on failure. A test should confirm that a list still comes back for a user with records and that the cursor ends up closed after a failing read.